Several activity test classes each define their own private copy of the same small view-reading helper, `text`, which returns a TextView's text. A few also carry their own typing or dialog-button helpers. These copies should go, so the tests read views through one shared way and stop drifting apart.

Right now DateWiseReadingsActivityTest defines a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a string. GetAssignmentActivityTest has the same helper. SyncDataActivityTest has a public one, plus `press` for clicking an AlertDialog button and idling the main looper. ReadingReportActivityTest, ExportReadingActivityTest and SyncWithReadersActivityTest each have an activity-typed variant. RegisterActivityTest has a `type` helper for EditText. All of these extend AppTest, so the natural home is probably a single shared helper there, or in a shared test utility, rather than another copy per class.

In this file I drop the local `text` and the now-unused TextView import, and leave the calls as they are. Those calls then have to resolve to the shared version, which must accept a plain View as well as an activity. Otherwise there will be an ambiguity or a missing overload. I still need to check that the shared helpers exist with matching signatures. Any class that used SyncDataActivityTest's public `text` or `press` needs checking too. No behaviour should change, so the existing tests passing unchanged is what pins this down.